Opening a database written by the first schema version fails during the step-by-step upgrade. A table that an earlier step creates already has the version-5 column, and adding that column again fails. Old users' databases should upgrade cleanly and keep their saved data.

Right now PelroTorDao.alterTable runs a plain ALTER TABLE that adds SHOW_FLAG to pelro_tor. It assumes the table is older than version 5. When the upgrade starts from version 1, an earlier step probably creates pelro_tor from the current schema, which already includes SHOW_FLAG. SQLite then rejects the duplicate column, the exception comes out of the upgrade, and the user's data is at risk. HuangLiDailyDao.alterTable has the same problem with IS_TODAY, so I fix both in the same way. I wrap the execSQL in a try/catch on SQLiteException and treat the failure as "already there." I could instead check the columns first with a PRAGMA table_info query, or track which steps created tables. Catching the error is smaller and keeps the upgrade sequence as it is. The catch is broad, though, and would also hide other ALTER failures. I accept that because the statement is fixed and the table exists.

The test should build a version-1 database holding only the subscribe-column table and a single row. It then opens it through AlmanacDbManager and inserts a PelroTorBean with a show flag. It should check that the old row's title survives and that the flag reads back as 1.